The client window code passes bare numbers such as 1, 2 and 3 for mouse states, key flags, cursor states and draw phases, and explains them only in comments. These should use the named X-Plane API values, so the code reads clearly and cannot drift from the real meanings.

In the popup window, the drag path first calls mouseMoved(x, y). If that returns 0 it stops. Otherwise it calls mouseClicked with a literal 2, and a comment next to it says that 2 means a drag. The same pattern runs through the other client windows and the X-Plane window helper: 1 is down, 3 is up, and the key flags and cursor states are also literal numbers with comments. Those comments are the only thing connecting each number to its meaning. A typo would compile without complaint.

The fix is to use the named constants on JXPLMWindow (and, elsewhere, JXPLMKeySniffer and JXPLMDisplay). Then the comments become unnecessary and I can delete them. For this file, that means importing JXPLMWindow and passing XPLM_MOUSE_DRAG. Behaviour must not change. A test should check that a drag still reaches mouseClicked with the same drag value as before, and that it is still skipped when mouseMoved returns 0.